The day views build their locale with Kotlin's deprecated String.toUpperCase(), which now triggers deprecation warnings and should be moved to the current API. Uppercasing the language code for the country part must give the same result as before, so dates still display unchanged.

In both DayView and DayViewTablet, the weekday name comes from getDisplayName with TextStyle.FULL_STANDALONE. It uses a Locale built from JetpackPerseoTV.prefs.language, with that same code uppercased as the country. The uppercasing goes through toUpperCase(), which Kotlin has deprecated. That function depends on the default locale, while its replacement uppercase() is locale-invariant. For plain ASCII language codes like "es" or "en" both give the same string. The change could matter only if the default locale were something like Turkish, where an "i" would uppercase to a dotted capital I. The invariant form is the more correct choice for building a country code anyway.

The same swap is needed in the calendar screens that build an identical Locale. The .capitalize() calls right next to it are also deprecated. I am leaving those as they are so this change stays a drop-in replacement and does not risk touching display behaviour. A test should check that the first letter of the weekday rendered for language "es" is unchanged.